The permission-error screen in the sign-up flow no longer builds against the current shared fragment base and the login dependency setup. The base now expects each screen to report an analytics screen name, to give its layout under the current property name, and to expose the light-status-bar choice as a property instead of a function. The old login component entry point and the old navigation-events type are also no longer used. The screen should build and behave as before, with back still returning to the start screen, and should report itself as "permission_error".

Right now PermissionErrorFragment overrides `layoutId` and a function `isLightStatusBar()`. It gets its dependencies from `LoginViewModelComponent.from(this)`, and its injected navigation field uses `events.NavigationObservable`. BaseNavigationFragment now wants `layoutResId`, a `screenName`, and `isLightStatusBar` as a val. The sibling RegistrationEmailConfirmationErrorFragment is moving to `Injector.create(this).inject(this)` and to `app.ui.bridges.ListenerRegistry` as the navigation type, and RegistrationErrorFragment is moving to `Injector.create(this).inject(this)`. I alias that import to NavigationObservable, so the `@Inject override lateinit var navigationObservable` declaration keeps its name.

The binding is the awkward part. FragmentActionMapper is a `Function1<Any?, Any?>`, so FragmentViewBindingProperty will not take it where a `(Fragment) -> FragmentEmailVerificationErrorBinding` is needed. I could write a lambda that calls `bind(fragment.requireView())`, as RegistrationErrorFragment does. Instead I keep the mapper with kind 2 and cast it, with the unchecked warning suppressed. Its else branch already casts to Fragment and returns `ErrorStateBinding.bind(it.requireView())`, and ErrorStateBinding is now an alias for FragmentEmailVerificationErrorBinding, so the types match at runtime. The cast is only correct while kind 2 falls through to that branch. If someone changes the kind, the failure appears when the binding is first read, not at build time. The mapper also has to stop referencing `PermissionErrorFragment.propertyDelegates`, which probably goes away along with the old delegate shape.

The ordering stays as it is. Injection runs before `super.onCreate`, so viewModelFactory and the injected overrides are set before the lazy view model or the base reads them. `requireView()` throws IllegalStateException if the binding is touched before the view exists, so it may only be read from setupViews onward. The back callback registered after `super.onCreate` does not change.

Tests should cover these points. The fragment launches with valid PermissionErrorFragmentArgs without crashing in injection. The binding resolves to FragmentEmailVerificationErrorBinding once the view is created. `screenName` is "permission_error". `isLightStatusBar` is true. Pressing back goes to the start screen rather than popping.